The header collapse animation in LifeListAdapter, and the same value animations elsewhere in the app, are written against an animation API whose class and method names are single letters like n, b, c, a and k. That makes the code hard to read and change. The animations should be written against the nineoldandroids ValueAnimator API with its readable names, and behave the same as now.

Right now the header collapse builds an animator with com.b.a.n.b over an int array from headerHeight to 0. It sets c(100L) and an AccelerateInterpolator, and adds a b_2 listener that reads k() as an Integer and passes it to headerView.setHeight. Then it calls a(). Which a overload sets the interpolator and which starts the animation is only clear from the argument type, so the code reads as guesswork. Judging by the call pattern, these probably map to ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener with AnimatorUpdateListener, getAnimatedValue and start. I'll move to those, keeping the 100 ms duration, the interpolator and the null check on headerView.

The same mapping has to go into the other users: AlmanacHotAdCard, WebViewFragment (where b() is cancel), ReasonPopup, and HeightAnimation (whose com.b.a.f becomes IntEvaluator.evaluate). The remaining references to com.b.a still need a search. A check should confirm that the header still shrinks to 0 over 100 ms.